Text from the server comes back garbled whenever the JSON contains non-ASCII characters, such as accented letters, because the response body is decoded with the wrong character set. When the body is not valid JSON, it is unclear what `fetchJson` hands back. Network error log entries carry only the bare exception message. The JSON should decode correctly, a parse failure should reliably give null, and fetch errors should be easy to spot in the log.

`fetchJson` wraps the response stream in an `InputStreamReader` with "iso-8859-1" and an 8-character `BufferedReader`. It reads line by line and appends "\n" to each line. A UTF-8 payload read as ISO-8859-1 turns every multi-byte character into several wrong characters. JSON is normally UTF-8, so I am switching the decoder to "UTF-8". I could read the charset from the entity's Content-Type, but a fixed UTF-8 matches what the service probably sends and keeps the reader simple. `InputStreamReader` decodes across buffer boundaries, so the small buffer does not split characters.

In the parse path, a `JSONException` is only logged, and `json` keeps whatever it held before. That is probably a stale object if it is a field. Assigning null in the catch makes the result clear, and I am updating the doc comment to say so. Callers still need a check that they handle null. In the network catch, `e.getMessage()` can be null, and Android's `Log.e` throws a `NullPointerException` on a null message. Prefixing "Error fetching " gives it context. The exception is still rethrown through `sneakyThrow`.

Tests should pin down three things: a UTF-8 body with accented text comes back unchanged, a malformed body returns null, and a network failure still propagates the original exception.